The mod's namespace is written out as the literal "scav" in several places: the sound event registry, the resource locations of individual sounds, and elsewhere. These copies can drift apart. All of them should take the namespace from the mod's single ID so they always agree.

Right now ModSoundEvents passes the literal "scav" to DeferredRegister.create for SOUND_EVENTS. The register helper passes the same literal again when it builds each sound's ResourceLocation inside the deferred supplier. Two copies in one class must match each other and also match the mod ID the rest of the mod uses. If one changes without the other, sounds get registered or looked up under the wrong namespace. ScavMod.MOD_ID already gives a single source for the ID, so I'll reference it in both spots instead of adding a local constant here.

ModEntityTypes, ModItems and the network channel name carry the same literal. They need the same swap and the matching import. The "scav" entity registration name in ModEntityTypes is a path, not a namespace, so it stays. The value of MOD_ID is worth a check, because it has to be "scav" to keep the existing sounds.json keys and asset paths resolving. A check should show that MONSTER_GROWL and CHASE resolve to scav:monster_growl and scav:chase.